The connector returned by WiSeDeviceManager no longer exposes its context, source id and network key as properties. Every BLE operation listener that reads them, including the group motion retry manager's, stops compiling. The listeners should build again and still report the current connector's values.

The anonymous WiSeBleOperationListener in GroupMotionRetryManager reads `context`, `sourceId` and `networkKey` from `WiSeDeviceManager.getWiSeDeviceConnector()` with property syntax. It reads them again on every call, so it always reflects the current connector and gives null when there is none. The connector now declares these as plain functions, probably because it is a Kotlin type whose getters are declared functions and not properties, so Kotlin no longer lets them be read as properties. `getNetworkId(locationId)` already takes an argument, so it was always a function call and needs no change. I keep the safe-call chain and call `getContext()`, `getSourceId()` and `getNetworkKey()` directly. That keeps the null behaviour and the read-per-call semantics that the comment above these overrides describes. Caching the values once would break that contract.

The same pattern appears in many other listeners: MeshDeviceDataListener, the diagnostic, sensor and protection-settings view models, PerformSensorOperationListener and DeviceSensorOperationManagerImpl. All of them need the same edit, and I should search for any remaining property-style reads. A test should check two things. With no connector, each getter returns null. With a connector set, the getters return that connector's current values, including after the connector is replaced.